The tests for the "Medicamentos em Uso" screen only ever add a medicine by searching its name. Nothing checks that typing a medicine's numeric code in the "Código / Nome" field finds it, fills in its name and trade name, and saves the right material and alternate ids. The test that adds "Dipirona 500 mg" also assumes the patient has exactly one medicine beforehand and that the new one gets sequence 2, so it breaks once any other test adds a medicine to the same patient. The code path needs coverage, and the existing test should not depend on test order.

Right now the "Novo" flow for medicines in use is exercised in two places. The Dipirona test presses "Novo", fills the medication panel, confirms, then reads CAPMEDICAMENTINUSE for IDPATIENT 90020 and asserts exactly two rows, takes the second, and expects its SEQ to be 2. The Sinvastatina test already captures a `before` count, then does the whole press-Novo, type "sinva", search "Código / Nome", await the result, type the dosage, confirm, check "Operação concluída" and await MedicamentsInUsePanel sequence inline before deleting the row again.

What is missing is the numeric branch of the code/name field. The comment in the Sinvastatina test says a text searches by name; a number should instead be taken as the medicine's code, with name and trade name filled in from it. That path writes SCMATERIAL and IDALTERNATE on the saved row, and neither is asserted anywhere. I want a test that types "90851", waits for "Novalgina" to show, types a dosage, confirms, waits for "Dipirona Sódica 500 mg" on the list, and then checks that exactly one CAPMEDICAMENTINUSE row has SCMATERIAL 90851 and that its IDALTERNATE is 90861.

Adding that test is what forces the Dipirona fix. The new test saves a row for the same patient's list and leaves it there, so depending on run order the Dipirona test could see three rows, pick the wrong one at index 1, and expect the wrong SEQ. Rather than pin test order or clean up after each test, I'll make the Dipirona test relative, as the Sinvastatina one already is: read the count before pressing "Novo", assert `before + 1` rows afterwards, take the row at index `before`, and expect SEQ to be `before + 1`. That keeps the sequence check meaningful, since the new row's sequence still follows the existing count, provided rows come back ordered and sequences are contiguous. The data so far suggests that, but I only infer it.

The press-Novo-through-confirm sequence would now appear three times, so I'll pull it into a small private helper taking the code or name, the text to await after searching, and the dosage. The Sinvastatina test then calls it with "sinva", and because the helper consumes the first "OK" answer, that test's later `said` becomes a fresh local declaration at the delete step. I'll leave the Dipirona test's own inline sequence as it is, since its field entries differ from a plain code/name search.

Edge cases: the exact-one assertion on SCMATERIAL 90851 assumes no other test or seed row uses that material. If one later does, the test should switch to a before/after count like the others. The awaited "Novalgina" is the trade name, which confirms the lookup filled the alternate before confirmation, while "Dipirona Sódica 500 mg" on the list confirms the saved name. The new test deliberately does not delete its row, which is why the other counts must be relative.

So the tests should pin down that a numeric code resolves to the right medicine and trade name, that the saved row carries the code as SCMATERIAL and 90861 as IDALTERNATE, and that adding by name or by dosage text still produces one new row with the next sequence, regardless of order.